The shared Retrofit callback class, currently called l3_2, is used across many call sites such as the SAS signup request in VerifyPhoneCallback. Its name says nothing about its job. It should be renamed to something descriptive so readers can follow where responses go.

Right now VerifyPhoneCallback queues the SASSignup request with a new l3_2 built from the activity, the token and the integer 13. That integer appears to pick which response-handling branch the class runs. The same class is built elsewhere with other codes: 9 for the fingerprint activation check, 10 for the coupon apply, and 12 for the FCM token update. So one class plays several roles, and the name l3_2 gives no hint of that. I'm renaming it to MultiRoleCallback and leaving its constructor arguments and the role codes exactly as they are, so behaviour doesn't change.

Splitting the class into one callback per role would be cleaner. But that is a much bigger change and could shift response handling, so I'm only renaming for now. Every import and constructor call has to change together, or the build fails. That covers AIOActivity, ClickHandler, CompatDispatcher, DepositActivityNew and probably more files. Related renames go in the same sweep, such as y3_2 to MultiValueCallback and g_2 to SmallRunnable. A compile plus the existing signup flow is enough to confirm that code 13 still reaches the same branch.